In the compareChi applet, the catch blocks around the default selections for the sd and degrees-of-freedom Choice menus name their exception variable with a misspelling, "illiegal". It is a small but visible typo that makes the code look careless. The name should be spelled correctly, with no change in behaviour.

Two spots in the applet setup call select on a Choice inside a try block. One is choice5.select(2), where index 2 stands for sd 3. The other is choice2.select(2). Each has an empty catch for IllegalArgumentException, and both name the caught exception illiegalArgumentException. The variable is never read, so the misspelling has no effect at runtime. It only hurts readability, and it would trip up anyone searching for the correct spelling.

The fix is to rename the variable to illegalArgumentException in both catch blocks. The name is local to each block, so nothing else in the file or project refers to it and nothing else needs to change. The empty catches themselves stay as they are. Whether they should log or be removed is a separate question from fixing the spelling. There is no behaviour for a test to pin down. Compiling and confirming that both menus still start on index 2 is enough.